The tag-editing screen for a user's signature tags builds its two tag lists on an adapter type named `mw` with methods like `B`, `l1`, `u1`, `B0`, `k` and `i`. Nobody can tell from those names what the calls do. This makes the screen hard to read and risky to change. Other screens in the app are being moved onto the standard quick-adapter library API, and this one should match them. The screen must behave exactly as it does now: the same 10-tag limit, the same moves between lists, the same count display.

Right now this activity holds two lists of TagItem. The candidate list shows tags the user can pick, and the selected list shows the ones already chosen. Both are anonymous subclasses of `mw<TagItem, BaseViewHolder>` built on the `yonghubiaoqian` layout, and each overrides a method `B` to bind the tag name into `tv_user_sign`. Tapping an item is wired through `u1`. The rest of the work goes through single-letter calls. `l1` replaces a list after loading, `B0` removes an item, `k` appends one, and `i(0, tag)` inserts at the front when a new custom tag is added. I can follow the flow, but only by guessing the meaning of each call, and a wrong guess in this flow would break the move between lists.

The cause is simply that the names are unclear. `BaseViewHolder` already comes from the chad quick-adapter package, and `mw` is generic over a holder type with a layout-id constructor. That strongly suggests it is the library's `BaseQuickAdapter` under another name. The companion screens, GuardianFragment, RoomBoxDialog and UserAlbumEditActivity, are being moved onto `BaseQuickAdapter` in the same way. So I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and declare both fields with that type.

Each call maps to the library's real name by its use. `B` becomes `convert`, `l1` becomes `setList`, `u1` becomes `setOnItemClickListener`, and `B0` becomes `remove(item)`. `k(item)` becomes `addData(item)` and `i(0, tag)` becomes `addData(0, tag)`. I could instead wrap `mw` in a local helper with readable method names. That would leave two adapter abstractions around while the sibling screens use the library directly, so a direct switch is cleaner and keeps every screen the same.

The behaviour has to stay identical, and some details depend on overload choice. `addData(0, tag)` must resolve to the index-plus-item overload, not the collection one. Then a newly created tag still lands at the top of the selected list. The plain `addData(curr)` must append a single item. `remove(curr)` must resolve to the remove-by-object form, not remove-by-position. TagItem is not an Integer, so that should be unambiguous, but I want to confirm it compiles to the right overload. The click lambdas keep reading through the field, `selectedAdapter.getItem(pos)`, as before.

I keep the logic around these calls untouched. In the custom-tag branch the name goes into `selectedTags` before `updateSelectedCount`. The removal loop checks `selectedTags.contains`. The candidate click still enforces the 10-tag limit before selecting. The "had add" text still formats `selectedTags.size()` against 10. The `mw` import goes away in this file. Whether the `mw` class itself can be deleted depends on the other screens that still use it, and I still need to check that across the project.

For testing, a UI or Robolectric test should load a candidate list and a selected list and check that both adapters show them. Tapping a candidate should move it to the end of the selected list and update the count. Tapping a selected tag should move it back to the candidate list. Adding a custom tag should put it at position 0 of the selected list. An eleventh pick should be refused once 10 are selected. Those cases pin down each renamed call and its overload.